Extracting headers from gRPC metadata breaks on binary headers, the ones whose key ends in "-bin". They should come out as readable Base64 text, the way gRPC sends them, so logged or inspected requests that carry trace or binary context headers still produce a full header map.

Today `extractHeaders` walks every key in the `Metadata`. It hides any key containing "authorization" or "cookie", and reads every other value by building `Metadata.Key.of(key, Metadata.ASCII_STRING_MARSHALLER)`. gRPC keeps binary keys apart from ASCII ones, so asking for a "-bin" key through the ASCII marshaller is probably rejected at key creation rather than read. Even if it were read, it would not give sensible text. So I branch on `key.endsWith(Metadata.BINARY_HEADER_SUFFIX)`. For those keys I fetch the value with `BINARY_BYTE_MARSHALLER` and turn the bytes into a string with `java.util.Base64`'s encoder.

The hiding check stays first, so a binary key that contains "cookie" is still shown as "<hidden>". Only one value per key is kept, as before. The Javadoc needs a sentence saying how binary values are rendered. The test should add a "trace-bin" entry with a few known bytes and expect its Base64 string, alongside the existing hidden-key and null-metadata cases.